The pickup-store screen at checkout does not build against the option model that the rest of the app uses. Its area and district option lists are typed with a type parameter on OptionModel, while the store locator treats OptionModel as a plain, non-generic type. Checkout should build and return the same plain option model, so both screens share one option type and can use the same pickers.

Today createAreaOptionList and createDistrictOptionList in CheckOutStoreViewModel declare their results as a pair of a nullable OptionModel<AvailablePickUpStoresResponse.Area> (or District) and a list of them. StoreLocatorViewModel builds OptionModel(label, data, isAll) with no type argument, so OptionModel is probably not generic, and these checkout signatures are the odd ones out. I change only the types: the return pair, the selectedOption variable and the optionList array become plain OptionModel. The loops that read availablePickUpStoresResponse.response and the selection logic stay as they are.

I could make OptionModel generic everywhere instead. But the store locator already uses it without a type argument, and that side is also being tightened to non-null OptionModel lists. So the plain type is the smaller and consistent choice. The cost is that callers lose the typed payload. Any code that reads an option's data as an Area or District will probably need a cast or a safe cast, and I still need to check those call sites. A test should confirm three things. Before any response arrives, both functions return a null selection and an empty list. A matching selectedAreaAlias marks its option as selected, and when aliases repeat the last match stays selected. Districts whose areaAlias differs from a non-null selectedAreaAlias are skipped.